Progress reaches only one controller. The player activity hooks the receiver group so that the subscribe controller alone gets onProgress, and every other controller's onProgress hook is never called during playback. Any controller over the video should hear the playing item's position, duration and buffered percent without the host wiring it up by hand. Separately, a missing history record for a video should be built the same shared way wherever it is needed, such as when an item ends or an audio track is picked, rather than assembled ad hoc.

Today the activity builds an anonymous ReceiverGroup that overrides dispatchPlayerEvent. After the normal dispatch, it checks for the progressChanged event and calls subscribe.onProgress with the three ints from the bundle. AssistPlay's sendProgress fills that bundle and dispatches the event every second. BaseController declares an open onProgress, but nothing calls it except for this one captured SubscribeController. So the hook is really a per-activity special case, and it fails for every other controller in the group.

I'd rather not copy the override into every host. I'll move the fan-out into ReceiverGroup itself with a dispatchProgress(position, duration, buffer) method. It builds the bundle once, sends the progressChanged player event to each receiver in the snapshot as before, and calls onProgress on any receiver that implements a new ProgressListener interface. BaseController implements that interface, so its onProgress becomes an override and every controller gets the call. sendProgress switches to dispatchProgress, and the activity goes back to a plain ReceiverGroup, which lets it drop the DisplayConfig import. A receiver that isn't a ProgressListener still sees the event and nothing more. The subscribe controller has to be a member of the group to keep getting progress, and that still needs checking. A test should assert that every ProgressListener in the group gets the same position, duration and buffer as the event bundle, that it is called once per tick, and that non-listeners get only the event.

On history, onItemEnd and TrackViewModel each construct VideoHistoryInfo from the video id directly. Both should go through VideoInfoDataHelper.createHistoryInfo(video), which probably fills more than the id. Then the VideoHistoryInfo imports can go.